The About screen's toolbar back arrow closes the screen through a shared click handler selected by a bare integer code (1). The reader cannot tell what tapping it does without looking up that code elsewhere. The intent should be readable where the listener is set, and the behaviour must stay the same.

In AboutActivity the toolbar's navigation listener is a ClickHandler built with the activity and the number 1. The number chooses a branch inside a multipurpose class, so the meaning of this call lives somewhere else. The same pattern appears in other screens with codes 3, 4, 8, 9 and so on, and those are being replaced with inline lambdas that state what they do. For the About screen, case 1 probably just closes the activity. I'll still check the ClickHandler branch to confirm it calls finish() and not onBackPressed(). The forgot-password screens use onBackPressed, so I shouldn't assume all cases match. If the branch does finish(), a lambda calling finish() keeps the behaviour.

After that the ClickHandler import here is unused and goes. Whether ClickHandler itself can be deleted depends on whether any callers remain in other files, so I'll check that separately. A test should confirm that tapping the navigation icon finishes AboutActivity.